The vertical slide color picker misbehaves depending on how it is created and configured. Built from code with only a Context, it has no colors to draw. Inflated with a style attribute, it ignores the styled attributes entirely. Calling setBorderColor or setColors at runtime doesn't visibly change the border or gradient. After an early cursor-position request, the view may not redraw. Every constructor should honour defaults and styling, and the runtime setters should take effect immediately.

The constructors currently diverge. The Context-only constructor goes straight to initPaints() and never assigns colors, so the gradient has nothing to work with. The two-argument constructor reads the styleable attributes with a hard-coded 0 for defStyleAttr. The three-argument one reads no attributes at all. It only calls initPaints(), so borderColor, borderWidth and the colors stay at their field defaults. I plan to make the two-argument constructor delegate to the three-argument one and move the TypedArray reading there, passing defStyleAttr through to obtainStyledAttributes. That gives one path that respects themes, and initPaints() still runs after the attributes are read, as the existing comment requires. For the Context-only case I'll load the vscp_default_colors array resource before initPaints(), so programmatic construction looks like the XML default. I still need to confirm that resource exists and matches the default the attribute path uses.

The setters only update fields. setBorderColor stores borderColor and invalidates, but strokePaint keeps the old color, because initPaints() copied it once. I'll set strokePaint's color directly there. setColors stores the array and marks needsCacheRefresh, but fillPaint's LinearGradient was built from the old colors. When bounds is already known, I'll rebuild the shader from bounds.top to bounds.bottom. When bounds is null, the shader is probably built later during layout, so I'll skip it in that case.

In onDraw, the branch that handles a pending cursor update calls updateCursorPosition() and skips invalidate(). Only the other branch invalidates. I'll invalidate unconditionally so a frame follows either way. Tests should check that the Context-only constructor draws without a null colors array, that a style passed via defStyleAttr changes vBorderColor, and that after setBorderColor or setColors, post-layout, the paints carry the new color and shader.